The checkout summary header and other checkout composables import ValueMapper and ColorToken from several different packages, such as app.dialpad, designtokens and palette. These design-token helpers now live together in one tokens package. The checkout UI should reference that single location so the imports resolve and stay consistent.

This file pulls ValueMapper from app.dialpad and ColorToken from designtokens. Other checkout files take ColorToken from palette or from tokens, so the same concept arrives through three routes. Since both types are being consolidated under tokens, the stale imports probably stop compiling or risk mixing mismatched ColorToken types between ValueMapper and callers. The fix here is only to point both imports at tokens.ValueMapper and tokens.ColorToken. I'm not adding aliases or re-exports in the old packages, because that would preserve the scatter this is meant to end.

The same rename has to land across the other checkout composables too. In at least one of them, ProductPriceView, the getColorValue parameter is now named token rather than colorToken. That means any named-argument calls in this file, for example in SummaryHeaderPriceView usages, still need a look. The main check is that the module compiles, and previews should render the same colors as before.